When a picked vending machine never completes the Bluetooth connection, the diagnostic screen's 3-second cutoff closes the attempt and dismisses the progress dialog but reports nothing. The user gets no error, and the stored log never goes to the backend. A connection that times out should be reported as a diagnostic error, the same as other connection failures.

Today the delayed runnable posted on a Handler after connecting just calls stopConnectionAttempt. That method disconnects and closes bluetoothGatt if it is non-null, then dismisses mProgressDialog. Nothing tells the rest of the screen that the attempt failed. Also, bluetoothGatt keeps pointing at the closed object, so there is no way to tell a finished attempt from one still open. The existing comment already warns that the timer fires whether or not the callback ran, so stopConnectionAttempt can run twice for one attempt.

I'll set bluetoothGatt to null inside stopConnectionAttempt, and have the timer check it first. If it is still non-null when the timer fires, the attempt is still open and has failed, so I post DiagnosticConnectionErrorEvent on BusManager before stopping. An attempt that the callback already ended will have bluetoothGatt null, so it raises no spurious error. I'm assuming the existing DiagnosticConnectionErrorEvent handling shows the error and sends the log; that still needs a look. The test should pick an address that never answers and check that diagnosticResult shows diagnostic_error and that a log event reaches the backend.